The MQTT message handlers in the add-device-to-region screen and the other view models no longer build against the current model interface, where `JSONToObject` no longer hands back the requested type directly. They need to compile again and keep parsing incoming messages and their payloads as before.

Right now `handleMessage` assigns the result of `iAddDeviceToRegionModel.JSONToObject(message, MqttSend.class)` straight to a `MqttSend`. Later it assigns the re-parsed payload straight to an `AddOtherD`. That only compiles if `JSONToObject` is generic in its return type. The model interfaces probably declare it as returning a plain `Object` now, so these assignments fail. `MainViewModel`, `DeviceInfoViewModel` and `EditRegionViewModel` have the same pattern, and the new `SmptDetailViewModel` is written with explicit casts. I could make the interface generic again instead. However, casting at each call site matches how the rest of the view models are being handled, and it leaves the model contract alone. So I cast to `MqttSend` and `AddOtherD` here.

The cost is that a wrong class now surfaces as a `ClassCastException` at runtime rather than a compile error. Since the class literal passed in matches the cast, that should not happen. Null handling and the "mac,aid" split are untouched, so a missing comma or a non-numeric aid still throws as the comment says. A test should feed a success message whose `otherD` is "AB12,3" and confirm the MAC "AB12" and area 3 come out as before.